When a user takes a profile photo with the camera from the "Me" screen, the picture is sometimes lost. If Android kills the fragment while the camera app is open, the file the photo was written to is forgotten, so cropping never starts. When the image can't be loaded, the user gets no feedback at all. The photo should survive this, and failures should show a short message.

MeFragment keeps the target of the camera capture in the field mCameraFile, and onActivityResult later reads it to load the picture and hand it to cropImage. That field lives only in memory. If the process or fragment is destroyed while the external camera activity is in front, which is common on low-memory devices, the recreated fragment has a null mCameraFile. The photo then cannot be located. Separately, the FileNotFoundException and IOException branches around loading the image only print a stack trace, so the user sees nothing happen.

I'll persist the absolute path of mCameraFile in onSaveInstanceState under a string key and rebuild the File in onCreate when the saved bundle holds that key. A path string is enough because File is cheaply recreated from it. Only non-null values get saved, and a missing key leaves the field untouched. Both catch blocks will also call Application.showToastShort with a short "image not found" message. A test should rotate the device or use "don't keep activities" during capture and confirm the crop still opens.